The code that builds encoded credentials depends on sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer provide, so the build breaks there. The same credential encoding should come from the standard library so the code compiles and runs on current JDKs.

Right now VSXPManagerThreadS joins strCommunityName and strPassword with a colon. It creates a sun.misc.BASE64Encoder and encodes the bytes of that string into strEncodedPW. The same class is used in other places too, such as the basic Authorization header in VSXDataCollection and VSXACDataCollectionThread, which also imports CharacterEncoder. All of these need the same swap, and there are probably more callers to look for. java.util.Base64 has been standard since Java 8. Its getEncoder().encodeToString maps directly onto the old encode call, so I prefer it over pulling in a third-party codec.

One difference matters. The old encoder breaks its output into lines of 76 characters, while the basic java.util encoder never adds line breaks. For short credentials the result is identical. For long ones the new output becomes a single line, which probably suits a header value better. getBytes() still uses the platform default charset, and I leave that as it is. A test should check that a known user:password string encodes to the expected value, and that a long input produces no line separators.